The edit-order screen can crash when a rider picks a reason in the dialog. This happens when the piece list comes in an unexpected shape or when no item has been edited yet. Choosing a reason should always save the order, and the counts it saves should stay accurate.

In onCreate, EditOrderFragment reads ARG_PIECEWISE_ORDER_DETAIL with getParcelableArray and casts it straight to Array<PieceDetails>?. A parcelable array that has been through a Bundle usually comes back as Array<Parcelable>, so that cast can throw ClassCastException even though every element is a PieceDetails. I'll filter the elements with filterIsInstance<PieceDetails>() and rebuild a typed array. That avoids the unchecked cast and still gives null when the argument is missing. The typed getParcelableArray overload would also work, but it needs a newer API level, so I'll keep the filter.

The reason callback reads adapter.orderCount. The adapter is probably lateinit, and if it was never set up, that access throws. I'll check ::adapter.isInitialized and use an empty ArrayList otherwise. I still need to confirm that generateFinalList accepts an empty count list alongside a possibly null piecesDetailList. Tests should cover an argument bundle typed as Array<Parcelable> and choosing a reason before the adapter exists.